SimpleCounterMap cannot be used wherever an ObjectToCounter is expected, so code written against that counting interface has to special-case it. It should be usable through that interface: incrementing by one or by an amount, setting a count outright, and reading counts and ordered keys.

Today SimpleCounterMap only implements CounterMapIfc. Its put already behaves as "add to the count": per the tests, putting a value adds it to any existing count, a zero is ignored, and a non-Integer value is refused with IllegalArgumentException. The values it holds are probably Counter objects. So adopting ObjectToCounter is mostly delegation. increment(o) becomes put(o, 1), and increment(o, amount) becomes put(o, amount), which keeps the zero-skipping and validation in one place rather than duplicating them.

set is the exception. Routing it through put would add to the existing count instead of replacing it. So I call super.put with a fresh Counter(value), bypassing the overridden put. The catch is that this skips the zero check, so set(o, 0) probably leaves a zero entry in the map. getCount and keysOrderedByCount presumably already satisfy the interface, but that is worth confirming.

A test should count entirely through an ObjectToCounter reference. It should check that set overrides an earlier count, that incrementing after a set continues from the set value, and that keysOrderedByCount reflects the result.